Removing home-screen widgets misbehaves. Removing the last small widget wipes every widget's preferences, including those of a medium widget still on screen. Deleted widgets are still queued for updates. The forecast data layer also mishandles some deletes and inserts. Removing a widget should clear only its own data, and everything should clear once no widget of either size remains.

In the provider's delete for a single widget's preferences, I first delete from the preferences table with the caller's selection and selectionArgs. Then I delete that widget's forecasts with a where clause built by concatenating `Forecasts.WIDGET_ID` and the id, and I pass the same selectionArgs to it. That clause has no placeholders, so any non-null args would not match it; SQLite probably refuses the bind. The caller's selection has nothing to do with forecasts anyway, so the forecasts delete should get null. Adding placeholders or reusing the caller's selection would be wrong. On insert into the widget forecast collection, the returned URI is built on `Preferences.CONTENT_URI`, so anyone using that row URI is pointed at the wrong table. It should use `Forecasts.CONTENT_URI`.

Elsewhere, the disable handler must delete all preferences only when neither `TinyWidget` nor `MedWidget` has ids left. onReceive must skip `ACTION_APPWIDGET_DELETED` when queueing updates. The static id queue is shared by receivers and worker threads, so it needs to be concurrent, with a single poll instead of a peek followed by a poll. The test should remove widgets the way the host does, by unbinding first, then delivering DELETED and, for the last widget of a provider, DISABLED. It should check that one preference row survives while the medium widget remains and that none survive once it goes.